The email settings screen does not work: its text label, email input, wrong-email error text and check button are never tied to their layout views, so the fragment cannot show or read anything. The four fields should bind to the matching views so the screen behaves normally.

In EmailSettingsFragment the four view fields, ev_email_tv, ev_email_txt, ev_email_wrong_error and asf_imb_check, each carry a bare @BindView annotation with no view id. ButterKnife needs an id to know which view to look up. Without one, the annotation processor probably rejects the field or generates no binding. Either way the fields stay unset, and any use of them in the presenter callbacks would fail.

The fix is to give each annotation its resource id. The field names already look like the layout ids, so I use R.id.ev_email_tv, R.id.ev_email_txt, R.id.ev_email_wrong_error and R.id.asf_imb_check. I still need to check that these ids exist in the fragment's layout and refer to views of the declared types: CustomTextView, EditText and AppCompatImageButton. A quick test is to open the screen and confirm the fields are non-null, the error text can be toggled and the check button responds.